Several view classes look up their child views through `R.ViewIds.<name>`, which is probably not a class the Android resource build generates, so these lookups likely fail to compile. Sticker text views, form views, popups and generated bindings should find their children through the standard generated view ids.

In `initViews`, `TextNewStickerView` inflates `view_sticker_text` into itself. It then fetches `tvContent`, `tvArcOrNormal`, `tvArcContent` and `arcTextView` with `findViewById(R.ViewIds.…)`. Android's resource compiler emits view ids as static fields of `R.id`. `R.ViewIds` is probably not a generated class, so those references likely do not resolve; this still needs a check. I could add a hand-written `ViewIds` holder that mirrors the ids. I won't, because `R` is regenerated on each build. Pointing straight at `R.id` follows the platform convention.

The same bad reference shows up across the project. It is in `ViewStickerTextBinding`, which uses these same four ids, and in the form, popup and progress views. `FormStickerView` also imports `R.ViewIds`, and that import has to go. The names must stay exactly as declared in the layouts, or `findViewById` returns null. A test should confirm the project compiles. It should also check that inflating `TextNewStickerView` leaves all four fields non-null before `bindControlText` runs.